Several activities still write `this@RegisterActivity` or `this@GuideActivity` inside plain listener and callback lambdas, where a bare `this` already means the activity. This label noise makes the code harder to read and inconsistent. Simplify these references without changing behaviour.

In `RegisterActivity`, the click listener on `tv_area` builds an `Intent` for `ChoseCityActivity` with `this@RegisterActivity`. The error callback that calls `NetworkError.error` uses the same label. Both lambdas look like ordinary SAM or consumer lambdas with no receiver of their own, so an unqualified `this` already resolves to the enclosing activity and the label adds nothing. I drop it in both places. `GuideActivity`'s click handler that starts `MainActivity` gets the same treatment. Probably other activities have the same pattern too.

The one thing to check is that each lambda really has no receiver. If any of them sits inside an `apply`, `with` or `run` block, or is itself a lambda with a receiver, a bare `this` would quietly point at another object. An `Intent` would then get the wrong first argument or fail to compile. I will look at the enclosing scope of each spot before changing it. Nothing else changes: the `appendCity` extra, request code 100 and the `locationClient.stop()` call stay as they are. No new test is needed. Building the project, then tapping the area field and triggering a network error, is enough to confirm the activity is still what gets passed.